The butler ride history screen has two problems. When the history request returns no order list at all, it can fail instead of showing a blank list. The back button lookup uses an ID that the layout probably no longer uses, so the back button breaks. Both should work reliably.

In ButlerHistoryFragment, the history callback hides the progress bar. It then checks isAdded() and whether orders is non-empty before building a RidesAdapter from a copy of the list. If the backend result comes back null, calling isEmpty() throws. I'll add a null guard so a null result behaves like an empty one: the progress bar hides and no adapter is set, as the existing comment describes. I'm not changing how the empty state looks. This is only about not crashing.

setupBackButton looks up R.id.iv_back. The layout's back view is probably now btnBack, so findViewById likely returns null and setOnClickListener throws. I'll switch to R.id.btnBack. I still need to confirm the layout actually declares that ID. A test should pin down two things: a null history result leaves the list without an adapter and doesn't crash, and clicking the back button navigates back.